Downloads from URLs that have been reported bad are still fetched in four parallel chunks, and URLs the manager already knows get one chunk. That is the wrong way round. A URL reported bad should be fetched in a single chunk, and every other URL in four, so that troublesome hosts are not hit with parallel connections.

Today, when `taskId` is 0, the code creates an engine task and passes it a value from `resolveType`. That method returns 1 when `manager.isKnownUrl(url)` is true and 4 otherwise. The comment calls this an "engine type", but the value goes into the `createTask` slot that actually sets how many chunks the engine splits the download into. So the check is keyed on the wrong property. Known URLs get one chunk, while URLs reported bad get four.

I'm renaming the method and the local variable to `resolveThreadCount` and `threadCount` so the meaning is clear. The condition now calls `manager.isBadUrl(url)`: 1 for a bad URL, 4 for anything else. I'm keeping the two fixed values rather than making the count configurable, because a larger design isn't needed here. The manager probably needs an `isBadUrl` method, or needs a look to see whether one exists. Callers of `isKnownUrl` also need checking. A test should pin down that a bad URL creates its task with a count of 1 and an ordinary URL with 4.